Tests that sign in through the app leave the signed-in user behind in static fields: the current user, the device token and the user id. Only some test classes clear these, and only before a test runs, so a later test can quietly start out signed in. Signing out should happen the same way in every test that logs in, both before and after it runs.

Right now the test helper file has loginThroughApp, which ends with the user stored in UserUtils.currentUser and the token in DeviceInfo. These are static and outlive a Robolectric test. LoginTest and AccountTest each null UserUtils.currentUser, DeviceInfo.token and DeviceInfo.userId by hand in @Before, but nothing does it in @After. So whether a test begins signed out depends on the @Before of the class that happens to run next, not on the test that logged in. AccountTest is about to get a new test that checks UserUtils.currentUser is null after choosing guest and then another number, so stale state matters more now.

I'll put a small signOut() next to freshRouter in the helper file. It nulls those three fields, and I'll import DeviceInfo there. Both classes then call it in @Before and also in @After, after BackendServer.stop(). AccountTest no longer needs to import DeviceInfo. I'll also add a line to the loginThroughApp doc saying signOut() belongs in @After, so new tests pick it up. Probably nothing else keeps session state, but that still needs a look.